The profile tests decide that the mine tab asked the user to sign in only by scanning the Robolectric log for the router's "no route matched: /activity/login" message. That works only while the route table is missing from the test build. Once routes are registered, the router opens the login screen and logs nothing, so the sign-in check never passes and the sign-out test hangs or fails. The check should pass either way: when the login screen is actually started, and when the router reports it has no route. This keeps the test meaningful whether or not the routes are built in.

Today the profile test has a private askedForSignIn helper. It walks ShadowLog.getLogs() and returns true when some message contains "no route matched: /activity/login". The test waits on it twice. The first wait comes after selecting page 3 while signed out. The second comes after clicking log out and confirming "退出". The only signal it uses is the router's fallback log line. If the route resolves, the router starts LoginActivity instead of logging, and the helper never sees a match. The favourite posts test has the same problem with its own copy of the helper for "/activity/times/item".

I'd rather not duplicate the dual check in each test, so I'm relying on a shared MineTests.askedFor. It takes the activity, the path and the expected destination class. It returns true if shadowOf(from).peekNextStartedActivity() has a component whose class name equals the destination's. Otherwise it falls back to the log scan. askedForSignIn then becomes a thin wrapper that takes the MineActivity and passes "/activity/login" and LoginActivity.class. Because it now needs the tab, the two waits change from a method reference to a lambda that captures tab.

One edge case matters. After the first sign-in prompt, a started LoginActivity intent may still sit on the shadow's queue, just as the first log line would stay in the logs. The test already calls ShadowLog.clear() before logging out, so I also need shadowOf(tab).clearNextStartedActivities() at the same point. Without that, the second wait could pass on the stale intent from the first prompt and prove nothing about sign-out. What the test should pin down is that sign-out itself triggers a fresh request for the login route, whichever of the two ways the router answers.